Fragments across the medical summary, progress graph and settings screens get their host activity through getLifecycleActivity rather than the ordinary Fragment accessor. This is inconsistent and makes the fragment code harder to read. They should all use the standard getActivity call, with identical behaviour.

Today MedicalSummaryContainerFragment passes getLifecycleActivity() to FragmentUtils.replaceFragmentWithoutStack when it swaps in MedicalSummaryFragment. Its Javadoc also names that accessor as the thing the summary load waits on. The same pattern shows up in MedicalSummaryFragment, MedicalSummaryBaseContainerFragment, ProgressGraphModuleContainer and SettingMainSelectorFragment. There it feeds Utils.isTablet, FireBaseAnalyticsHelper.setScreenView, showModuleInfoPopup and the ctx field. Every one of these call sites only needs the hosting activity, so getActivity() is the plain accessor to use. I expect it returns the same object, but I should check the base class before relying on that.

I'll replace each call and update the comment so it names getActivity. I won't add a wrapper or helper. The calls sit in onCreateView, onActivityCreated and click handlers, where the fragment is attached, so the null-activity case should be no different from before. That still needs a check, and the change must reach every affected file, including ones beyond these. A test should confirm that tablet versus phone branching still picks the same child fragments and container ids.